LoadingDialogHelper looks up its resources by raw integer IDs: the default loading message string, the dialog layout, the image and message views, and the rotate animation. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The helper should refer to its resources by their symbolic names, so the code is readable and keeps working when resources change. Behaviour should stay exactly as it is today.

Today showLoading passes getString(2131165567) as the default message. showLoadingWithMessage builds a single shared AlertDialog, inflates layout 2130903104, finds the image view 2131493281 and the message TextView 2131493282, and calls show(). After that it attaches animation 2130968589 to the image and sets the window's content view. Each of these is a hardcoded number that matches an entry in the generated R class. If resources are added or reordered, the numbers point at the wrong thing, or at nothing, and the compiler cannot catch it. Other adapters and activities in the app have the same problem, so I'm making the same kind of edit in those files.

The fix is to import com.lanlelio.android.sixcity.R and use R.string.loading, R.layout.customprogressdialog, R.id.loading_image, R.id.loading_msg and R.anim.loading_rotate. I have to confirm that each of those names resolves to the resource the number currently refers to. Picking a wrong one would compile but change the UI. I'm leaving everything else as it is: setContentView still runs after show(), as the comment explains, and the reuse of the single loadingDialog and the empty-message visibility check stay too. A quick check is worth doing: show the dialog with and without a message. It should inflate, hide the message view when the message is empty, and spin the image as before.